ActionDispatcher gets date-selection callbacks through an in-house listener interface, so it cannot be registered directly with the MaterialCalendarView widget's own date-selected callback. The dispatcher should be attachable to that calendar widget as its date-selection listener, without an adapter layer.

ActionDispatcher currently implements calendarevents.DateSelectedListener alongside many other callback interfaces. That is a project-local contract. The calendar widget in use, com.prolificinteractive.materialcalendarview, expects its own OnDateSelectedListener, so the dispatcher probably cannot be passed straight to the widget. I swap the import and the implements clause to the library's OnDateSelectedListener. That is simpler than keeping the local interface and wrapping it, and any such wrapper probably has to go.

The library callback's signature, likely onDateSelected taking the widget, a CalendarDay and a selected flag, probably differs from the old local method. So the existing override in ActionDispatcher needs reworking to match, and any conversion from CalendarDay to whatever date type the body used needs a look. Callers that register the dispatcher, and the old interface if nothing else uses it, need updating too. A test should fire a date selection on the widget and check that the dispatcher reacts as before. That includes the deselection case where the selected flag is false.